Several local names in the main activity are cryptic, such as `adLRequest` for the interstitial ad request and `evintent` for the intent that opens the editor. The editor activity has similar opaque names. These names should say what they hold, without changing behaviour, so the code is easier to read and maintain.

In `loadInterstitial`, the request built by `AdRequest.Builder` is stored in `adLRequest` and passed straight to `interstitialAd.loadAd`. In the `PICK_PHOTO_FOR_AVATAR` branch, `evintent` is built for `myEditActivity`. It returns early when the "image-path" extra is null and otherwise gets `tempPhotoFile`'s path as the "image" extra before it is started. Neither name tells a reader much. I will rename them to `adRequest` and `editIntent`. Both are locals, so the renames cannot reach anything outside their methods.

I am keeping this a pure rename. The branch passes `tempPhotoFile` rather than `file`, but the comment there records that on purpose, so it stays as it is. The early return stays too. The same cleanup in the editor activity gives catch variables and listener parameters meaningful names, such as `position` and `progress`. A test only needs to confirm that the interstitial still loads and that picking a photo still opens the editor with the same extra.